The link-card options screen is out of step with the APIs it depends on. The wallet list adapter, the app-redirect button configuration and the payment instrument's TLCM flag now use different names, so this screen no longer builds against them. The restart path may also receive no intent and must not crash when that happens. In addition, the hosting activity needs a clear way to tell this screen two things: that the TLCM screen has opened over it, and that provisioning has succeeded. The link bubble should then show its default state or its success state.

Today the fragment wires a `WalletAdapter` with a listener that overrides `onWalletClicked`, `onProvisionTypeSelected` and `onVerifyWallet`. It passes `viewModel = viewModel` and `isTlcmSupported` from `paymentInstrument?.isTlcmFeatureSupported`. The redirect observer switches on `config.type`, labels the button from `config.buttonText`, and both click handlers build their intent from `config.url`. The restart routine finishes the activity, clears the view model and calls `startActivity(restartIntent)` directly. The adapter, the redirect config model and the payment instrument have all renamed these members, so every one of those references breaks. The work is mostly a faithful rewiring. Each renamed callback must still reach the same view model call: opening a wallet goes to `onWalletClicked`, selecting one goes to `selectProvisionType(wallet.code)`, and a provisioning request goes to `verifyWallet(wallet.code)`.

I could add compatibility aliases under the old names in the adapter and the models instead of touching this caller. That keeps two vocabularies alive, and other callers across the project are moving to the new names as well. I would rather update the caller. For the adapter this means the new constructor parameters `statusProvider` and `tlcmEnabled`. The view model is still the object passed as the status provider, so I should confirm it satisfies whatever type that parameter expects now. The TLCM flag keeps its fallback to false when the host is not a `LinkCardOptionsActivity` or when the configuration or instrument is missing.

In the redirect observer only the member names change: the switch reads `config.button`, the label reads `config.buttonTextString`, and the intents use `config.buttonActionUrl`. The `AppRedirectType.PLAY_STORE` and `WEB_FLOW` branches keep their shape. A null label still falls back to the download-app string or the continue-to-website string, and the listener lookups through `SharedStateHolder` stay as they are. I leave the action-string construction in both click handlers alone. Only the URI argument changes.

`restartIntent` now appears to be nullable. Passing null to `startActivity` would throw, so I only start the activity when an intent exists. The consequence is worth a look. If the intent is null, the activity is still finished and the view model cleared, but nothing relaunches, so the user simply leaves the screen. I should check where `restartIntent` comes from and whether null is a real state or only a type-level possibility.

For the host activity, the fragment already has `showDefaultBubble` and `showSuccessBubble`, but those names describe animations, not events. I add two small public entry points. One is called when the TLCM screen opens over this one and resets the bubble to default. The other is called when the card is added to a wallet and shows the success state. Each just delegates to the existing method, so the spring animation behaviour is unchanged. The activity then calls these hooks instead of reaching into bubble details. I still need to update the call sites in the activity.

Tests should pin several things down. Each adapter callback must invoke the matching view model method with the wallet or its code. `tlcmEnabled` must be false when the host activity or its configuration is absent. The redirect button must use the config text when it is present and the correct fallback string otherwise, and the launched intent must carry `buttonActionUrl`. The restart path must not throw when there is no intent. Finally, the two new hooks must leave the bubble in the default state and the success state respectively.